The read-history screens use two separate presenter contracts and two separate implementations. The activity uses one from app.core.main.presenter and the fragment uses another from app.reader.core.presenter. Both screens should rely on one shared HistoryPresenter contract and one implementation, so history behaves the same everywhere and only one copy needs maintaining.

Today ReadHistoryActivity is typed on app.core.main.presenter.contract.HistoryPresenter and builds a ReadHistoryPresenter. ReadHistoryFragment is typed on app.reader.core.presenter.contract.HistoryPresenter and builds HistoryPresenterImpl. Both already implement the shared app.presenter.contract.HistoryView, so the view side is common but the presenter side is duplicated. I'll point both screens at app.presenter.contract.HistoryPresenter and have createPresenter return app.book.presenter.HistoryPresenter. That class shares its simple name with the contract, so I write it fully qualified rather than add a clashing import.

In the fragment I also replace the layoutId property override with getLayoutId(). That probably tracks a change in MvpFragment's API, which I still need to confirm. I also need to check that the unified presenter exposes every method both screens currently call. After that, the old presenters and contracts can probably be deleted once nothing else references them. A test should check that both screens load, display and edit history through the single presenter.